The register-only screen sends verification codes with its own private copy of the same request and toast handling that the main registration screen uses. The two copies can drift apart. Both screens should request a code, and report success or failure, in exactly one shared way.

Right now `RegisteronlyLogic.sendcode` builds a `StringReqeust` against `Const.SEND_CODE` and adds the phone. It runs it through `RequestUtil.execute`. On success it toasts `R.string.codesent`, and on failure it toasts the server's message. `RegisterLogic.sendcode` does the same thing line for line. The only thing tying each copy to its class is the `mActivity` field, used for the Toastor and for the string lookup. So the fix is to lift the body into a package-visible static method on `RegisterLogic` that takes the Activity as a parameter. The existing instance method delegates to it. I'd rather do this than make `RegisteronlyLogic` build a `RegisterLogic` instance, which would mean constructing and wiring state it doesn't need.

The listener is an anonymous inner class, so the activity parameter has to be final. I also need to check that `RegisteronlyLogic` is in the same package as `RegisterLogic`, or the static call won't compile. That file's `StringReqeust`, `RequestUtil`, `ResponseListener`, `Result` and `Toastor` imports probably become unused. A test should pin down that both screens post the same phone parameter to `SEND_CODE`, and that the same toasts appear on success and on failure.